Handler switches in the activities compare msg.what against bare integers such as 25 and 29, so nobody can tell which server outcome each case handles. Replace these literals with shared, named message codes so the code is readable and senders and receivers cannot drift apart.

In ResetPasswordActivity the handler re-enables rvNext, then switches on msg.what, and for 25 and 29 shows msg.obj as a long toast. The meaning of those numbers lives only in whatever sends them, probably ServerData. The same pattern repeats across ModifyPasswordActivity, RegisterActivity, LinkmanListActivity and others, where for example 25 is used as the password-modify failure. I want one class of named constants in com.valrevia.entity, MsgWhat, and I map 25 to MODIFY_LOGIN_PASSWORD_FAILED and 29 to SYNC_RESET_FAILED. I prefer this to a Java enum because Message.what is an int and case labels need compile-time int constants.

The values must stay exactly the same. Otherwise a case silently stops matching and the error toast never appears. The senders in ServerData probably still need a look so that they post the same constants. A test should check that both failure codes still produce a toast with msg.obj.